The account-and-password login screen is still called LoginFragment2, a name that says nothing about its purpose and is easy to confuse with LoginFragment. Give it a name that reflects its password-login role, so the login module is easier to read and maintain.

LoginFragment keeps a lazily created retryTask of type LoginFragment2. startLogin builds it on first use and then calls switchFragment(retryTask, false). The class itself is documented as 帐号密码登录 (account/password login), but its name hides that. I rename it to PasswordLoginFragment and leave its behaviour alone. Its constructor still creates a LoginPresenterImpl bound to itself, and it keeps the same base class and interfaces. A subclass or a wrapper would leave two names for one screen, so a plain rename is the better choice.

Every place that names the type has to follow. In this file that means the retryTask field and the constructor call in startLogin. Elsewhere it means the small helper classes that hold an owner reference: AgreeToggleListener, LoadingCancelListener, AccountPopupCallback, DelayedLoginTask, AccountItemClickListener and ResetTapHandler. The comment in ResetTapHandler about the 8741 message also names the class. Any string-based references, such as manifest, layout or reflection lookups, probably still need a check. A test should confirm that startLogin switches to a PasswordLoginFragment and reuses the same instance when called again.